After stopLocation destroys the continuous location client, a later call to startLocation or startQuickLocation creates a fresh client that never delivers fixes to the manager's own onLocationChanged. Only per-subscriber listeners hear them. Recreated clients should keep feeding the manager's central location handling.

Right now both startLocation and startQuickLocation, when mLocationClient is null, build a new AMapLocationClient from mApplicationContext and set nothing on it as listener for this AMapManager. The doc comment on stopLocation already admits this: a recreated client only gets the per-subscriber listener that is set when no fix is cached. So whatever onLocationChanged does on this class probably goes silent after the first stop/start cycle. The first creation likely suffers the same gap unless a listener is attached somewhere else, which still needs a look.

The narrowest fix is to register this instance as listener right where each client is constructed, inside the same try block, so a failed construction skips it. I still need to check how the per-subscriber setLocationListener path interacts with this, because a second listener may be added or may replace ours depending on the SDK. I'll update the stopLocation comment to match. A test should stop and then restart location, deliver a fix, and assert that onLocationChanged receives it, for both start methods.